The Court entity's accessors still use the Romanian column names: getInstitutieId, getDenumireInstitutie, getDenumireSoap and getJudetId. The data layer now reads courts through the shared lookup services, so Court should expose the same neutral accessors as the other lookup items. The DAOs must keep writing the same database columns.

InstitutieDao.toParams builds the row map from Court's Romanian getters. The map keys are institutieId, denumireInstitutie, denumireSoap and judetId, plus ID when the entity already has one. Court already has getName returning denumireInstitutie. Court is being renamed: getInstitutieId becomes getCourtId, getDenumireSoap becomes getSoap, getJudetId becomes getParentId, and the duplicate getDenumireInstitutie goes away. Without an update, toParams would stop compiling.

I keep the map keys as they are and only change the getters, because the keys are the SQL column names and the schema does not change. I considered keeping the old getters as aliases, but that would leave two names for each value, so every caller gets updated instead. Other users of the old getters, such as UI code and the other DAOs, still need a look. A test should show that a court saved through this DAO comes back with the same id, name, soap name and judet, and that lookups by id return the expected getCourtId and getSoap.